The dialog click listeners that launch network work (create folder, rename file, make directory) go through opaque static helpers: `BaseViewModel.b(model, ...)` to start the coroutine, then `a_2.d` and `a_2.c` to attach the success and error handlers. These names say nothing about what they do. Sibling listeners reach the same operations through other static wrappers with their own names. I want every call site to read the same way: ask the view model to run the block, then attach the success and error handlers on the object that comes back. Behaviour should not change.

In this listener, each of the three branches builds a coroutine with `BaseViewModel.b(model, lambda)` and then passes it to `a_2.d` for the success handler and `a_2.c` for the error handler. The create-folder and rename branches pass named suspend-lambda classes (`SearchCreateFolderSuspendLambda`, `SearchRenameFileSuspendLambda`) along with matching handler classes. The make-directory branch uses inline lambdas: it calls `model.api.doMakeFileDir` with "1" and "10" as trailing arguments. It posts `operationSuccess` only when the result is non-null and `code == 200`. On failure it only logs through `AppLogger`. None of that logic is the problem. The problem is the static indirection, with names like `b`, `d` and `c` that hide an ordinary execute, onSuccess and onError chain. Other listeners do the same thing through differently named statics: `launchTask` with `CoroutineTasks`, and `execute` with `Coroutine`.

The cleaner shape calls the member functions directly: `model.execute(...)` returns the coroutine, and `coroutine.onSuccess(...)` and `coroutine.onError(...)` attach the handlers. That way every listener reads the same. I prefer this to just renaming the statics, because a renamed static is still a wrapper nobody needs. The `Coroutine` class already has member `onSuccess` and `onError` that return `this`, and its companion statics only forward to them. I can drop that companion, and I need to confirm nothing else still calls it. Once that is done, the `BaseViewModel` and `a_2` imports in this file are unused and can go. I should also check whether the `a_2` type itself has any callers left before deciding whether to delete it.

Edge cases are mostly about overload resolution. `model.execute` has to accept both a prebuilt suspend-lambda object and a trailing lambda. The make-directory branch's `onSuccess { result: HttpOuterResult<*>? -> }` has to resolve to the member with the same receiver and parameter types as before. The `null` continuation argument passed into the lambda and handler constructors stays unchanged. Handlers are still attached after launch, in the same order as today, so timing does not change. Any other listener still using `BaseViewModel.b`, `launchTask` or the companion forms needs the same conversion. Sibling action and rename/delete listeners are among the call sites to convert.

A test should check three things for each branch: the expected API call is made, a 200 result posts `operationSuccess` as true, and a thrown error reaches the error handler without crashing. For the make-directory branch it should also check that a non-200 result posts nothing.